In AlertActivity, checkWifiPermission checks the Wi-Fi state permission with a hand-typed permission string and compares the result against a bare 0. This is hard to read and easy to get wrong. It should use the platform's named permission and result values instead, with the behavior unchanged.

Today checkWifiPermission calls checkSelfPermission with the literal "android.permission.ACCESS_WIFI_STATE" and treats a result of 0 as granted. Both work, but the meaning is hidden. A typo in the string would not be caught at compile time. A reader also has to know that 0 stands for PERMISSION_GRANTED. The fix is to pass Manifest.permission.ACCESS_WIFI_STATE and compare against PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. The constant string is the same permission name and the granted constant is 0, so the condition behaves exactly as before.

I considered a broader rewrite of the permission flow, but this is only a readability change. The loop over 0 until 53 with its early return at i == 10 stays as it is. It looks odd, but it is not part of this change. No new test is strictly needed. At most, a check could confirm that the branch is still entered when the permission is granted and skipped when it is denied.